The HTTP response handlers name their callback parameters i, aheader and s, so every onSuccess and onFailure body has to be decoded before you can tell a status code from a header array or a response body. The handlers should use descriptive parameter names, consistently across all of them, so they are easier to read and review. Their behaviour must not change.

AppConfigResponseHandler's onSuccess takes (int i, Header aheader[], String s). It prints s, parses it into AppConfigBean with the shared Gson, and on an exception it copies i and aheader into the response before calling callback.onError. onFailure copies i, s and aheader into the response the same way. Nothing is broken. The names just hide meaning, and the sibling handlers (Delete, Insert, GoodsCoupon, ExprList) use the same opaque names or mix them, such as status in one place and i in another. So I'm renaming to statusCode, headers and responseString everywhere, which matches the parameter roles of TextHttpResponseHandler's callbacks.

This is a pure rename, so behaviour stays identical. The "获取数据错误" message, using the response string as errorMsg in onFailure, and the empty-list and malformed-JSON paths that end in the catch are all unchanged. The one hazard is shadowing. In each class I need to check that a field named headers or statusCode doesn't already exist. Here the fields are response and callback, so the rename is clean. ExprList's constructor string is really a cache key suffix, so cityId fits it better. Existing tests should pass untouched, and a compile is the main check.